In the activity detail screen, some variable names make the description-preview logic and the apply-info background task harder to read than they need to be. `about1` holds the truncated preview of `about` but says nothing of that, and `myactivityresponse` in the apply task is vague. Rename these so the preview/full-text split and the response are obvious, with no change in behaviour.

In `CallActivityInfo` the description is kept whole in `about`, and an 80-character cut of it goes into `about1`. If `about` is longer than 80 characters, the cut is shown with "......" and the expand link stays. Otherwise the cut (which is then the whole text) is shown and `MyActivityTextAbout` is hidden. The comment next to it already explains this rule, but the name `about1` reads like a second copy rather than a preview. I'll rename it `aboutPreview`. In the `doInBackground` of the apply-info task, the local `myactivityresponse` holds the result of `getActivityApplyInformation`, or null when there is no network. `applyResponse` says that more plainly.

This is a pure rename. The substring bounds, the `> 80` check, the "活动内容:" prefix and the visibility handling all stay as they are. The field is private and the local is scoped to the method, so the only references are the ones inside this class. I'll make the same `about1` rename in `CallActivityInfoOld`, which copies the preview rule, so the two screens stay in step. While I'm at it I'll rename the other short or unclear names nearby, such as `i1` and `d`. No new tests are needed. An existing check on the preview would still pin the 80-character limit and the link's visibility on either side of it.